Every Air Doctor plugin fetches its manager with the bare number 10 passed to getExternalManager. The number's meaning is not stated, and if the id ever moves, the copies can silently drift. The lookup should go through one named, shared identifier so every plugin agrees on it.

Right now the time-picker plugin calls getExternalManager(10) and casts the result to AirDoctorManager before reading the availability item for the article. The same literal appears in the BookHours, Search, Profile, NextAction, Popular, Hours, Doctors, Payment, PushHandler and Insurance plugins. Nothing ties the 10 to the Air Doctor manager except convention. The fix is to reference a named constant, AIR_DOCTOR, on an ExternalManagers holder in com.cybetec.services.data, and import it in each plugin. A plain named constant is simpler than an enum or a typed getter. It leaves getExternalManager's int signature and the casts untouched, so callers elsewhere keep working.

The constant has to equal the current value, 10. Otherwise every lookup returns the wrong manager or null. Behaviour must not change, so I am not touching the null check on the item or the dialog logic. Every plugin needs its import. The Insurance plugin has no cast and probably relies on a generic return, which I should verify. A test should assert that ExternalManagers.AIR_DOCTOR resolves to the registered AirDoctorManager.